The view holder base class exposes its cached-data getter as `getData2` and its view-cache eviction method as `removeView2`. The trailing "2" carries no meaning and makes call sites across the adapters and holders read oddly. Rename them to the plain names `getData` and `removeView`, and update every caller and comment that refers to the old names. Behavior should not change.

In `TMSBaseAdapterHolder`, `getData2(int reasonPos)` is an unchecked generic cast over `dataCache.get(reasonPos, null)`, so a missing key returns null. `removeView2` deletes an entry from `viewCache`. What the "2" suffix is meant to tell apart is unclear. It just adds noise wherever options or listeners are read back. In this holder, `fillSku` reads keys 1 and 2 to get the sku and corner `DisplayImageOptions` that were stored earlier with `putData`. I am renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the whole project can be updated at once.

Other callers need the same update. `TMSSingleGoodsHolder` reads keys 1 and 2. The first buyer content adapter reads the avatar options at slot 1 and passes slots 10 through 14 to `trackExposure`, while the second reads the click listener at slot 1 and passes slots 10 through 13. Comments that name `getData2` also need to change, including the one here about keys 1 and 2. I should check that no subclass already declares its own `getData` or `removeView` that the new names would clash with or override, and grep for any remaining `getData2` or `removeView2` uses. No test should need new logic. A compile plus a check that `fillSku` still picks up the options stored at keys 1 and 2 is enough.